The new-habit screen no longer builds against the rest of the app. It still refers to the old tab-layout package, the old R class, and helpers for icons, colours, names, toasts, the reminder counter and the database that the project no longer exposes in that form. Opening it from the habit library also appears to lose the library id. I want the screen to compile and behave exactly as before: same validation messages, same saving of habit, scene and reminders, same calendar entries, same reminder-counter bookkeeping. It also needs to be something a Robolectric test can drive end to end.

Today NewHabitActivity imports SegmentTabLayout and OnTabSelectListener from com.example.flycotablayout and R from com.seltatec.daily. The rest of the app now uses com.flyco.tablayout and com.seltatec.dailyplanner.R; the adapters it works with, such as HabitSceneAdapter and DialogWeekAdapter, already import com.seltatec.dailyplanner.R. The activity also calls IconMapUtil for icon drawables, colours and habit-name strings, and the xutil ToastUtils.toast for every message. It uses AdStatistics.remindCount as if it were a static field, DBUtil.getInstance() as a Kotlin call, and dbManager.queryHabitBean to load a habit. None of these match what the project now provides, so the file fails before any behaviour question arises.

The fix is to point each call at the project's current helpers. That means ResourceMaps.getIcon, getColor and getLabel in place of the three IconMapUtil lookups, and ToastUtil.showToast in place of ToastUtils.toast. It also means the singleton accessors AdStatistics.instance and DBUtil.instance, and dbManager.getHabitById. I could add thin shims that bring back the old names, but that keeps two vocabularies alive. The test side already imports ResourceMaps, so following the new names is the smaller and clearer choice. I am not changing any message text, and I keep the odd spots as they are: the week-null check still reuses habit_show_name_hud, and the two different spellings of "Time not null" stay.

The reminder counter needs care because its semantics are spread across four places. It is decremented when a reminder row is deleted and set from a snapshot plus one when a time is picked. onDestroy subtracts the list size when isSave is false. Each of these moves to AdStatistics.instance.remindCount with the same arithmetic, so the counter logic itself does not change.

The one behavioural change is in initData. It currently reads HabitLibID with getLongExtra. If the sender puts an Int, as probably happens, a long read yields the -1 default and the library branch never runs. Reading it with getIntExtra and a -1 default, then converting to Long, keeps -1 as the "absent" marker, so the when branches compare exactly as before. I still need to check every caller that starts this activity with HabitLibID to confirm they all put an Int. habitID stays a long extra and still takes priority.

Other things need the same treatment outside this file. The tab layout used by the layout XML must come from the same package, and ResourceMaps must offer getIcon, getColor and getLabel with the index conventions IconMapUtil used. DBUtil has to expose instance with listRemindersOfHabit, getFirstSceneById, deleteRemindersOfHabit, saveReminders and listScenesByCreateTime, and DBManager needs getHabitById. These are worth a look where they are defined.

A test should open the activity with calendar permissions granted, scenes preloaded and a fake calendar provider registered. It should enter a name, pick an icon, colour, scene and several weekdays, add two reminders and tap save. Then it should assert that exactly one habit is stored with the expected name, icon, colour and scene id, that its reminders are saved, and that a weekly calendar event is written. Further cases worth pinning are the empty-name toast, the library-id path filling the name from ResourceMaps.getLabel, and the counter dropping by the list size when the screen closes without saving.